Many of our controller tests repeat the same long chain to run a MockMvc request and parse the JSON response body. This makes test helpers noisy and harder to read. The tests should use one shared way to get the parsed response, so that each helper states only the request and the field it reads.

Right now the tag helper in ResourceTagTest runs mockMvc.perform(...), then andReturn().getResponse().getContentAsString(), then wraps that in JSON.parseObject and reads "data" as the id. The same pattern shows up in ResourceRegistryTest, NodeClientsTest, DataCategoryTest, ClusterNodesTest and ServicePublishTest. CustodyDataTest already calls an answer(...) helper that takes a request builder and returns the parsed JSONObject, so answer is probably available to every subclass of GisManagerTestBase. I'll use it everywhere instead of writing another per-class helper.

In this file I only swap the save/ex call over to answer(...).getString("data"). The updatetag call stays on mockMvc with its jsonPath expectation. It still calls JSON.toJSONString for the tag body, so the JSON import stays here, unlike in the files where it is no longer used. The behaviour has to match exactly: the same request, the same field read, and the same Integer.parseInt of the id. The existing tests cover this, so no new test is needed.